When the backend refuses the anchor's "My Live" page with a server error, or the network call fails, the page keeps loading and never shows the error view. Only one specific error code gets the error state today. Any failure should hide the build-room button and show the error view.

In the homepage request in MyLivePageViewModel, onError always sets _showBuildLiveRoomBtn to false. It fires the agreement event for 70002 and sets _needAuthMedic for 11020. It calls stateError() only when the code is 11019. The existing comment already claims that any server error hides the button, but a code such as 50001 ("服务繁忙") leaves the page stuck in its loading state. There is also no onNetError handler, so a network failure probably falls through to a default that does nothing visible for this page.

My fix is to call stateError() unconditionally in onError, after the 70002 agreement check, and to pass onNetError = { stateError() }. I considered adding codes to a whitelist, but it would keep missing new backend codes. For 70002, the agreement event still fires alongside the error state. That is acceptable, but I should check that the dialog still sits on top of the error view. A UI test should stub the homepage endpoint with errorCode 50001, open the page from Mine, and assert that view_error2 becomes shown.